The resume-convert-VM garbage collector subscribes to host and primary storage events by typing the event paths out as literal strings. If those paths are ever renamed or mistyped, the collector silently stops hearing the events. A stuck conversion job would then never be retried when its host or primary storage reconnects, and never failed when either is deleted. The collector should subscribe through the same canonical event path definitions the publishers use, so the two cannot drift apart. Its triggering behaviour should stay exactly as it is today.

In setup(), ResumeConvertVmJobGC registers four handlers with onEvent, each keyed by a hand-written path. "/host/status/change" fires when this job's host goes Connected. "/host/delete" fires when that host is removed. "/primaryStorage/status/change" and "/primaryStorage/delete" do the same for the job's primary storage. Each handler casts the payload to the matching data class from HostCanonicalEvents or PrimaryStorageCanonicalEvent. So the code already couples itself to those classes for the data types, but not for the paths. That asymmetry is the real problem. Nothing ties these literals to the strings the publishers fire. A mismatch compiles fine and only shows up as a GC that never wakes.

I will reference path constants on HostCanonicalEvents and PrimaryStorageCanonicalEvent instead of the literals. I still need to check whether constants for all four events already exist there. If any are missing, I add them alongside the data classes, and I point the publishers at them too, so publisher and subscriber share one definition. The handler bodies, the uuid matching and the return values stay as they are. Only the subscription keys change.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which events reach the collector. I will compare each value against the old string before swapping. A test should publish each of the four events for the job's host or primary storage and assert that the collector triggers. It should also assert that the same events for an unrelated uuid, or a status other than Connected, do not trigger it.